The store-detail machine dialog still expects the old response bean classes. The store detail data has moved to a new response model, and the notice dialog now takes it. So the machine list cannot be fed from that model. The machine adapter and its view holders should display the new model's machine type groups, sub-types and machine details, keeping the current layout and behaviour.

MachineAdapter works on a flat dataList of mixed objects. getItemViewType picks a row type by runtime class. StoreMachineBean maps to TYPE_TITLE, Child to TYPE_ITEM_GRID, MachineDetailVOS to TYPE_ITEM, and anything else to TYPE_OTHER. onBindViewHolder casts according to the holder class. The holder bind methods, MachineParentTitleHolder, MachineSonViewHolder and MachineItemLinearHolder, and MachineSonAdapter now take StoreMachineTypeBean, MachineTypeChild and MachineDetailVo. The adapter has to use the same classes in both places. If I update only one side, the `is` checks fall through to TYPE_OTHER or the casts throw ClassCastException. The existing comment already says each data class must map to the same holder in getItemViewType and onCreateViewHolder. I keep the class-based dispatch rather than adding a type field, because the shape of the data is unchanged and only the names differ.

Whatever code builds dataList must also produce the new classes. That code probably sits with the dialog that now uses StoreDetailBean2, and it still needs a look. A test should pass a mixed list of the three new classes and check that each position gives the expected view type. It should also check that binding reaches the matching holder without a cast failure, and that an unknown object still yields TYPE_OTHER.